The privacy policy link on the login screens opens a web view with the device ID as its URL, so users never see the privacy policy. Tapping it on both the third-party login screen and the main login screen should open the app's actual privacy policy page.

In ThirdLoginFragment, gotoPrivacyPage hands BasicConfig.getDeviceId() to IWebViewService.toJSSupportedWebView as if it were the URL to load. LoginMainFragment has the same mistake with BasicConfig.instance.deviceId. The web view then gets an identifier instead of a page. The policy address already comes from IPersonalService.getPrivacyPolicyUrl(), so I'll get the service from ServiceAxis in both places and pass that URL. I won't hardcode an address or read it from config, because that would break the single place the policy URL is defined.

Edge case: if IPersonalService isn't registered, the URL is null. Rather than open a blank web view, I return from the activity let block and do nothing. The service lookup needs an IPersonalService import in both fragments. Tests should tap the terms text (or its ClickableSpan) and check that the started activity's "yyweburl" extra equals the policy URL run through HttpsParser.convertToHttps, since the web view probably upgrades it to https.